The rule edit dialog in PatternRulePanel passes a bare -1 as the message type to JOptionPane.showConfirmDialog. A comment is needed to explain that this means "no icon." The call should name the Swing constant so it reads on its own. The dialog's behaviour must not change.

In PatternRulePanel, the rule editor fills inputFields[0] and inputFields[1] from rule.getInput() and rule.getOutput(). It then opens a confirm dialog with OK_CANCEL_OPTION and a literal -1 as the message type. The only clue to what -1 means is the comment above it, which says it equals JOptionPane.PLAIN_MESSAGE. That is a magic number: a reader has to trust the comment or look up the Swing docs. The same cleanup is being done in ActionsTableWidget, where a bare 2 becomes SwingConstants.LEFT, so I'm doing this one to match.

PLAIN_MESSAGE is -1, so passing the constant changes nothing at runtime. The dialog still shows no icon, and the OK_OPTION check is untouched. The comment can shrink to saying a plain message shows no icon, since the constant now tells the reader the type. JOptionPane is already used here, so no new import is needed. There is no behaviour to test beyond confirming the dialog still opens without an icon. The rest of the flow stays as it is, including the note that the rule is changed before validation.